Recording a history entry fails when an old or new text value is an SQL NULL, because the history code assumes every text is a string. A null value should be recorded as unset instead of aborting the history entry. Long non-null texts should still be truncated as before.

Right now addTextRow in DataRow calls length() on oldValue and newValue straight away, and its doc comment even says null texts throw. A field that goes from NULL to a value, or from a value to NULL, is an ordinary change, so recording history for it should not hit a NullPointerException. The fix is to check for null before the truncation step. A null value is then left untouched and passed on as unset. I could turn nulls into empty strings instead, but that would erase the difference between NULL and an empty text in the history.

Truncation itself stays as it is. Texts longer than 100 characters are cut to 96 plus "...", so 150 characters become 99. Whatever builds the row after this point probably needs a check that it accepts a null value. A test should cover null as the old value, null as the new value, and a 150-character text coming out as 99 characters. I also update the doc comment to match the new behaviour.